The used-stop-locations dialog collects the view model's done signal in a coroutine that is never cancelled. After the dialog is dismissed or its view is recreated, the collector stays alive. The collection should stop with the dialog's view so no stale collectors remain.

Right now the fragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch and collects viewModel.doneFlow in it. On a true emission it closes the dialog, and false values are ignored. That scope is created on the spot and tied to nothing, so the collection outlives the fragment. Each time the view is rebuilt, for example on a configuration change, another collector is added. An old collector could later act on a detached fragment, and it keeps the fragment reachable for as long as the flow lives.

I'll launch from viewLifecycleOwner.lifecycleScope, which means importing androidx.lifecycle.lifecycleScope. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the collection is set up while building the view and is about that view, so it should end when the view is destroyed. The Dispatchers and CoroutineScope imports may then be unused, so that is worth checking. A test should confirm that a true emission still dismisses the dialog, and that after the view is destroyed a later emission does nothing.